The application's component manager has no way to create the app component, so it cannot supply one. The app's onCreate also casts to the wrong injector type. Until both are fixed, the app cannot be injected at startup. Activities, which build their components from the application's component, cannot be injected either.

Right now HiltApplication hands the component manager an anonymous e_2 whose get() is missing. The manager therefore has no way to construct the application component. In onCreate the code casts the result of componentManager.a() to AppGeneratedInjector and calls injectApp on the App. The nearby comment already warns that a wrong cast throws ClassCastException. I'll implement get() to return a new AppComponent, built from a wg.a_2 wrapping HiltApplication.this and a fresh pa.j5_2. I'll change the cast to AppInjector, which is probably the interface AppComponent actually implements; that still needs a look. This matters because HiltActivity reaches the application component through ((xg.b_2) getApplication()).a() and builds the retained and activity components from it.

The manager should call get() only once and cache the component. I won't cache it here. The related builders (ActivityRetainedComponentBuilder.build, ActivityComponentBuilder, and the ViewModelComponent built through ActivityRetainedComponent) are being filled in alongside. A test should start the app and check that injectApp runs without a ClassCastException. It should also check that an activity gets its sharedPreferences injected.